Java callers of the CallNameHolder Kotlin object have to go through its INSTANCE field to read the call name or the current network. The goal is for Java code to call these two accessors directly on the class, the way it calls static methods, so call sites stay short.

CallNameHolder is a Kotlin object. Its accessors getCallName, which returns the callNameLiveData, and getCurrentNetwork, which lazily calls loadCurrentNetwork when currentNetwork is null, compile to instance methods on the singleton. From Java they are therefore only reachable as CallNameHolder.INSTANCE.getCallName(). Marking both with @JvmStatic makes the compiler emit them as static methods on the class itself. Java code can then call CallNameHolder.getCallName(). Kotlin callers see no difference, and the lazy-load behaviour and its documented limits stay the same.

I could instead turn the object into a class with a companion object, but that changes more than needed. @JvmStatic leaves INSTANCE in place, so existing Java calls through it keep compiling. Java call sites can be simplified gradually, and probably need a look. A test should check that the static and instance paths return the same LiveData.